The entity classes, including ParticipantFolders, mark their JSON keys with an annotation whose name and origin are unclear (x7.c_2). Readers can't tell what it does, and it isn't the standard Gson mechanism. They should use Gson's usual serialized-name annotation so the JSON key mapping is explicit and dependable.

ParticipantFolders maps seven JSON keys (active, pendingRequest, pendingAdmins, pendingEvaluations, admins, feePending, suspended) through @field:c_2 imported from x7. That name says nothing, so anyone reading the model has to guess that it is a serialized-name marker. The same import appears across the other entities in this package. I'll switch each import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll also keep the @field: use-site target where a class already has it, so the annotation still lands on the backing field where Gson looks. Classes without the target stay as they are. Renaming a key or changing defaults is out of scope.

Because every parameter has a default, Kotlin probably generates a no-arg constructor. Gson should therefore keep the defaults of 0 and an empty pendingAdmins list when a key is missing, but that is worth confirming. A test should parse a JSON object containing each key and check that every property is filled. It should also parse an empty object and check the defaults survive. The Assessment Parcel creator now needs non-null reads for id, topic and createdAt. Any remaining x7 imports still need a sweep.